In the enquiry order list, scrolling to load more while offline shows the no-network dialog but still advances the paging offset. When connectivity returns, the next load-more skips a whole page of orders. An offline load-more attempt should leave the paging position unchanged so no page is lost.

In the load-more handler, mOffset is increased by mLimit first. Then the handler checks `mOffset <= mTotal && mOffset != mTotal`, which amounts to mOffset < mTotal. If ADIWebUtils.isConnect fails, it only calls ADIWebUtils.noNetworkDialog. The offset has already moved forward, so the next successful getEnquiryOrderList(false) asks for the page after the one that never loaded. The existing comment even says mOffset keeps its advanced value either way, which is the root of the bug.

One option is to restructure the handler so it increments only after the connectivity check. The smaller fix is to subtract mLimit in the offline branch and keep the shared increment and the bounds check as they are. I'll also update the comment so it mentions the offline exception. The end-of-list branch still keeps the advanced offset, and I'm leaving that alone. A test should go online at some offset, trigger load-more while offline and check that mOffset is unchanged, then reconnect and confirm the request uses the expected next offset.